The multi-open panel listeners still call account state, analytics, logging and activity helpers by old package paths and method names, while the rest of the app now uses the shared micro.cloud.game.core classes. The mix makes the code inconsistent and probably breaks the build once the old classes go away. The switch listener should use the same core classes and current names as its neighbours. What the user sees must not change: the same event 2134 with "1" or "0", the same relaunch when another uid is picked, and the same button refresh.

MultiOpenSwitchListener works out the switch's new state, reads the item count from the view model and logs event 2134 before anything else happens. In the dialog path it compares the chosen uid with the current one. If they differ, it relaunches CloudGameActivity and finishes. Otherwise it resets the list, writes false to "sp_multi_open_game_float_switch" and asks the activity to refresh its multi-open button through the callback cast to CloudGameCallback. All of this goes through Analytics.event, AccountState.INSTANCE.getCurrentUid, viewModel.getCount, the static CloudGameActivity.startCloudGame and the static refreshMultiOpenButton. It also uses Logger from cloud.common.util.base. The sibling listeners being moved at the same time use the names they use now.

I am switching to the core equivalents: Analytics.track, AccountState.INSTANCE.getUid, getItemCount, CloudGameActivity.start, and refreshMultiOpenButton as an instance method on the activity. Logger now comes from core.common.util.tools, and SharedPrefs keeps its current import. I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for the same thing and let the files drift apart again, so I am changing the callers directly, the same way as in NewAccountClickListener, RemoveGameAction, SelectGameClickListener and CloseGameClickListener.

Behaviour has to stay identical. I still need to check that getUid returns the same current uid that getCurrentUid did, because the relaunch decision depends on that comparison. I also need to check that track accepts the same event id and string argument. The cast to CloudGameCallback still throws if the callback is some other type, and I am not changing that here. A test should pin down four things. Event 2134 fires before any state change, with "1" for enable and "0" for disable. A different uid starts the activity with that uid and finishes. The same uid writes false to the preference and triggers one button refresh when a callback is present.